The video-with-stakes fragment no longer matches the code it depends on. It calls player factory accessors that take arguments the shared holders do not accept, and those holders stay null until something fills them. It uses controller members, states and view-model operations under names that are no longer there, so the screen does not build. The fragment should build again and behave as intended: the player gets working HTTP, DRM and data-source factories shared across the process, back and incoming events close an expanded controller, and stake and coupon actions reach the view model.

The fragment asks PlayerFactories for a data-source factory with getSourceFactory(context) and for the DRM HTTP factory with getMediaFactory(). PlayerFactories only holds two nullable vars, sourceFactory and mediaFactory, documented as staying null until something assigns them. A var's getter takes no Context, so the first call has nothing to bind to. Even if it did, a null factory would reach DefaultMediaSourceFactory through dataSourceFactory!! and fail when the player is built. I am giving PlayerFactories real accessors that create on first use and share the result: mediaFactory() falls back to a DefaultHttpDataSource.Factory, and sourceFactory(context) builds a DefaultDataSource.Factory on the application context with that same HTTP factory. The fragment only has to call these two functions.

Keeping the vars and adding functions with the same names still leaves the holders assignable from outside. That matters for the cast in sourceFactory(context): if something stored a factory that is not a DefaultDataSource.Factory, it gets replaced on the next call instead of being returned. Playback HTTP and DRM licence requests then go through one HTTP factory, because the data source is built on mediaFactory(). Using the application context, not the fragment's, keeps a process-wide object from holding on to an Activity.

The controller view's surface has also moved, and the fragment still uses the old names: a title property, controlsShown, an exo_controls view clicked to collapse, toggleControls(Boolean) returning VISIBLE or GONE, and hideAfterTimeout(). I am switching to setTitle, isFullViewShown, closeButton, updateState(hideAfterTimeout = …) with ShowFullView and ShowOffView, and toggle(). The mapping needs care. In isVisible2 and in the eventLiveData observer, "controls shown, so click the collapse view" becomes "full view shown, so click the close button". Back handling still returns true only when it actually closes something. For the shared controlsShown flag, the comment and the mapping should still say the same thing: ShowFullView keeps it true and ShowOffView makes it false for later instances. The non-shown branch still ignores the result. onVisibilityChanged calling toggle() in place of hideAfterTimeout() is the change I am least sure of. I need to check in the controller that toggle() really gives the intended response to a visibility change and does not flip the view on every call.

The view model's stake operations were also renamed. changeStake becomes proceedLansaVo, proceed becomes proceedStake, and clear becomes dismissStakeNavigator. The fragment's private result handler, whose name currently ends in a trailing underscore, should become handleProceedStakeResult to match. Before renaming, I should confirm the return type of proceedStake still matches what that handler expects. The view model also now has onFullscreenButtonClick, onQualityChanged and onLoadError, which gate stakes on fullscreen and switch polling on and off. The fragment's existing callbacks probably need to forward to them, and I should check each one.

Other callers of the old PlayerFactories getters or of the controller's old members probably exist in other players. They would break the same way, so I need a project-wide search rather than fixing only this fragment.

Tests should check three things. First, mediaFactory() and sourceFactory(context) return the same instance on repeated calls, and sourceFactory(context) replaces a holder of the wrong type. Second, back while the full view is shown clicks close and reports the event as consumed, and back otherwise does not. Third, the shared controlsShown flag goes false after the controller reports ShowOffView.